Some server payloads send a Linkify2 entry with no "params" value. The model still declares params as a non-null TradeSheetHost, so Kotlin code trusts a value that can be null and crashes later with a NullPointerException. Callers need to handle the missing-params case safely.

Linkify2 is a Gson-mapped data class with a non-null params property of type TradeSheetHost, and getParamsValue returns it as non-null. Gson fills fields by reflection and ignores Kotlin nullability. When the JSON lacks "params" or sends null, the field ends up null anyway. Kotlin then trusts the type, and the failure shows up far from the parse site, when a caller dereferences the result. A Kotlin default value would not help, because Gson probably skips the constructor, so the honest fix is to make params and the getter's return type TradeSheetHost?. The toString already interpolates params, and that works with a null.

Making the type nullable breaks every caller of getParamsValue that uses members directly. Each one needs a look and a null-safe path, either skipping the link or falling back to some behaviour. A test should parse JSON with "params" missing, and again with it set to null. It should assert that parsing succeeds and getParamsValue returns null. A third case should check that a present params still maps.